The code that fits the MV watermark to the timeline calls a duration accessor on the edit data handler with an unclear name, getDuration5. Nobody reading it can tell which duration it means. It should read as the project's total duration, matching the plain names now used across the codebase, and the watermark must still span the whole video.

In three places, when the project is an MV and the handler's display mode is not 10, the code takes the watermark CollageInfo from the edit data handler. It fits its media line with fixMediaLine, then sets it on the virtual video. Two of these places start at 0, and one copies the media object. The third starts at timeOffset. All three end at Utils.intMillisToSeconds of getDuration5(). The trailing 5 says nothing about what the value is. Related code is moving to descriptive names at the same time: Utils.U becomes intMillisToSeconds, setAnimationList_2 becomes setAnimationList, and setAnimation_2 becomes setAnimation. So the handler's accessor is probably being renamed to getDuration. I switch all three call sites so they stay consistent and keep compiling.

Before the rename I need to confirm that getDuration() returns the same millisecond total that getDuration5() did. If the handler has another getDuration with different semantics, the watermark could end early or run too long. Other callers of the old name also need a look. A test should pin down that, in MV mode, the watermark's media line runs from the given offset to the full project duration in seconds. It should also confirm that no watermark is applied when the display mode is 10.